The test host's helper for simulating a click on a list hyperlink cannot carry anything beyond the list, the field key and the row's primary key. Some list plugins probably need more information from a hyperlink click event, so those paths cannot be driven faithfully from tests. The helper should accept that extra information explicitly. Every existing caller, including the allot-detail list tests that open details, dimension values and allot bills, should keep its current behaviour by saying plainly that it supplies none.

Today these tests call Host.hyperlink with three arguments. openDetails clicks "caltask_name" on the task list for allotTask. rowsOpenTheirDimensionValuesAndBills clicks "costsetupconstval" and then "allotbillno", twice, on the detail list, each time with the row id. The host turns each call into a hyperlink click on that row and leaves whatever form opens as Host.current(). The assertions afterwards read only the resulting form or message: the paramData JSON, the "数据已不存在。" error, the bill's pkId and billno.

I am widening Host.hyperlink to take a fourth argument so a test can hand the click event whatever extra detail a plugin reads. I could keep a three-argument overload instead, but making every caller pass the value explicitly keeps the host surface small and makes each click say what it supplies. The cost is that every call site has to change, here and in CostAdjustmentTest and CostAllocationTest. None of these clicks needs the extra value, so each passes null. The host probably has to treat null as meaning no extra detail rather than failing on it, and I still need to check that in its implementation.

Nothing else in this file changes meaning. The clicks, the selectedIds handling, the "没有记录生成分配单，无法查看。" message and the bill round trip all stay as they are. The test should still pin down the same outcomes, so passing null must reproduce the old three-argument behaviour exactly. A separate test elsewhere should cover a non-null value once a plugin actually consumes it.